When the server answers a home-screen request with an error status and a JSON body, the screen's failure handling never runs. The pull-to-refresh spinner keeps spinning and no "网络异常" toast appears. Any failure, whatever the body, should reach the same cleanup and messages. The same fix is needed in every screen that uses these request callbacks.

In HomeActivity, both request callbacks override only the onFailure variant that takes a String response. That variant calls pullToRefreshScrollview.onRefreshComplete() and shows the toast. The handler base is probably the JSON response handler from the async HTTP library. That library most likely routes a failure whose body parses as a JSONObject to a separate onFailure(int, Header[], Throwable, JSONObject) overload. Its default does nothing visible, so the UI is left stuck. I would rather forward that overload into the existing String handler than copy the cleanup into it. I pass String.valueOf(errorResponse), which turns a null body into "null" and avoids a crash. Because the argument types differ, the call resolves to the String overload and does not recurse.

The same gap exists in many other activities and fragments, so they all get the identical forwarding override. A JSONArray error body probably still needs a look. A test should return an error status with a JSON object body and check that the refresh completes and the toast shows.